When the site device selection screen opens for a site whose department does not belong to any loaded customer, the department list behind the customer/department pickers holds the last customer's departments. It should hold the departments of the default customer, or of the first customer if none matches. Also, the step that looks up the current department within the chosen customer's departments should only run when a customer id is actually present, so the wrong department is not preselected.

Right now, after the site detail loads, the lookup of the customer that owns the current department walks every customer in customerBeanList. On each pass it overwrites departmentBeanList with that customer's departments, then scans them for department_id. When a match is found it sets default_customer_id and fills tv_customer and tv_department. When nothing matches, departmentBeanList is probably just left holding whichever customer was visited last. That list has nothing to do with default_customer_id, so the department choices offered later can belong to an unrelated customer. I want to pick the fallback on purpose. That means the departments of the customer whose id equals default_customer_id, or the first customer's departments if none matches, or an empty list when there are no customers. Only then do I search. The search should go through each customer's own getDepartment() rather than the shared variable, and it should reassign departmentBeanList only when it finds the match. A found department keeps the same behaviour as today. Only the not-found path changes.

In the earlier selection handler, the else branch that searches for the current department inside the picked customer's departments runs whenever the first condition fails. I'll guard it with has_customer_id so it runs only when a customer id is known. Tests should cover four cases: a department found under a middle customer, a department not found while default_customer_id matches some customer, no match at all, and an empty customer list.